The method in GameActivity that handles Back during play is named resumeGame, but it does the opposite. It pauses the game if needed and shows the exit confirmation dialog. The name misleads anyone reading onKeyDown, so the method should be renamed to say what it actually does, with no change in behavior.

Right now resumeGame pauses the game when it is not already paused and then brings up the exit dialog. Its doc comment says as much, since the dialog is meant to show over a paused world. The name says the reverse, and in onKeyDown it reads as though pressing Back resumes play. The comment there also calls the method by that misleading name. I'm renaming it to confirmExit because that matches both the comment and what the body does. I'm not splitting it into pause and dialog pieces, because callers want the pair as one step.

Behavior stays exactly the same. When game.confirming is true, finish() is called and confirmExit still runs afterward, and Back is always consumed during play. I'll update the comment in onKeyDown to the new name. Any other callers or reflective references to resumeGame probably exist elsewhere and still need a check. A test should confirm that Back during play pauses the game, shows the dialog, and returns true, and that a second Back finishes the activity.